The game does nothing useful when launched. Constructing the engine only remembers the MIDlet, so no screen appears, no music plays, and keys have no effect. Starting should load the application properties and fonts, show the title menu with the current entry highlighted, start music track 0, and keep the screen refreshing. Up and down should move through the menu, wrapping at the ends, and fire or the left soft key should choose an entry. The demo or upsell entry should open its link, and EXIT should quit. After a pause, the first key press should only resume the game. Stopping the engine should also stop the music.

Right now the `GameEngine` constructor stores `owner` and returns, and `stopEngine` only clears `running`. Nothing ever sets `running` to true. Nothing puts a canvas on the display or drives repaints. Key presses never reach the engine. My plan is for the constructor to call `Upsell.loadAppProperties`, load fonts 0 and 1, create a `GameScreen`, and make it current through `Display.getDisplay`. It then starts track 0 through `GameScreen.command(0)` and `runCommand(3, 0)`, sets `running`, and starts a thread. I'm making `GameEngine` itself the `Runnable` because it already owns the `running` flag that the loop has to watch. The loop repaints, calls `serviceRepaints`, calls `MusicPlayer.resumePlayback` so the music comes back once the pause is cleared, and sleeps 50 ms. `stopEngine` stops playback before clearing the flag.

Input goes through a static `keyAction`, fed with the action bits from `GameScreen.keyToAction`. If the game is `paused`, the key only clears the pause and does nothing else. Otherwise 1 and 2 move `selected`, wrapping modulo the length of `Upsell.buildMenuItems()`. I rebuild the item list on every key press because its length depends on the demo and upsell state. The choose keys are 16 and 64. In upsell mode, index 1 opens `upsellUrl`. With `demoMode` 2, index 0 opens `demoUrl`. The last entry, or a URL request whose `platformRequest` answers true, destroys and notifies the MIDlet, since a true answer means the MIDlet has to exit before the request is served.

`GameScreen` also has to change. It needs `keyPressed` to forward to the engine, and `paint` has to draw the menu with the selected entry in yellow, plus the existing banners. Tests should check four things. First, that launching shows the screen and plays track 0. Second, that key presses move the selection, request the demo URL, and that EXIT ends the engine with no player left. Third, that hiding the screen stops the music and marks the game paused. Fourth, that the music comes back only after a key press.